On the recharge screen, when only some package rows are bound again, tapping another package does not reliably select that package. The wrong row may answer the tap, or none may. Each package row should always answer its own tap and show as selected, so users pay for what they chose.

In BaseAdapter and BaseMulAdapter, onBindViewHolder sets the click listener on the field `view` rather than on the holder being bound. That field is probably whichever row was inflated last. Each bind replaces that one view's listener with the current position, and the other rows keep stale listeners or have none. A partial rebind, such as notifyItemChanged(0, payload), then points the most recently inflated row at position 0. A tap on the third package selects the wrong one. The fix is to attach the listener to holder.itemView. Every row then carries its own position, whichever rows were rebound. I am not adding per-adapter workarounds, because both base classes share the same mistake.

The recharge test binds only the first package again and taps the third row. It then checks that the third row's coin text turns white, which is the selected state. The home-course test covers the same bug on BaseMulAdapter's subclasses. The captured position is still the bind-time one, and this is enough for these lists.